The large Formula 1 live-event card no longer fits the rest of the app. The live-event view and view-model types now live in the `liveevent` package rather than `app.sport.liveevent`. The Formula 1 layouts are now backed by shared data-binding classes with generic view ids such as `container` and `containerLayout`, not the old per-layout `DaltaTixEventLargeF1…` ids. The Formula 1 view should compile against these and keep its current behaviour: stage or racer list, visibility handling, and clearing between layouts. The ski card has already been brought in line.

Today the Formula 1 view imports `LiveEventView` and `LiveEventViewModel` from `app.sport.liveevent`. Those types now sit in `liveevent`, where the ski view already takes them from. The view also uses four generated bindings named after its layouts: frame, racer, racers and stage. It reaches into them through ids like `daltaTixEventLargeF1Container` and `daltaTixEventLargeF1RacersLinearLayout`. Those bindings are now served by shared base classes: `FrameBaseBinding`, `TextTripleBaseBinding`, `ContainerBaseBinding` and `TwoTextBaseBinding`. Several of them gain static `inflate` methods pointing at the `sport_live_event_large_formula1*` layouts. Their fields carry the generic names `container` and `containerLayout`.

I could rename every binding type across the file, but that touches the constructor, the inflate helpers and each racer and stage builder. Instead I import each base class under its old Formula 1 name. The rest of the file keeps reading the same, and only the field accesses change. Those are few: `setLayout` clears and fills `binding.container`, `addRacerList` adds rows into `racersBinding.containerLayout` and attaches that layout, and the visibility consumer toggles `binding.container`. The nested `RacerListLayout` types (`RacerItem`, `RacerRow`, `SeparatorItem`) get explicit imports from `daltatix.formula1.DaltaTixEventLargeFormula1View`. That way the code that builds rows can name them unqualified. The view probably lives in the `daltatix.formula1` package now.

The behaviour must stay the same, so I keep the ordering intact. `removeAllViews` runs before each layout, so a new layout replaces the old one and never stacks. The racer list is inflated unattached and added to the container only after all its rows and separators are filled in. An errored visibility stream is still only logged. I also need to check that the inflate helpers resolve to the new static `inflate` methods. `ContainerBaseBinding`'s inflate isn't one of the three visible additions, so that one still needs a look. `LiveEventViewModel` now declares `setSportEventModel`, so the Formula 1 view model probably has to implement it the way `SkiViewModel` does. It should ignore and log events of other sports.

A test should pin down a few things. Calling `setLayout` twice leaves only the latest layout's children in `container`. A racer list of n items puts n children into `containerLayout`, and that layout is attached exactly once. A stage layout inflates the stage binding into the container. A false visibility emission hides `container`, not the root.